When a recording is stopped, the draft saved for it does not reliably reflect the session as it was at the moment of stopping. Details such as the episode name, sequence number or paused flag can come out reset. The saved draft should hold the values the user had when they pressed stop, on every path through stopping.

In `stopRecording`, once the guard passes (`hasStarted()` or a non-zero `pendingCount()`), the code first calls `resetUi()`. It then takes one of two paths. Inside the episode list it calls `endRecordingEvent()` and sets the session back to `RecorderState.OPEN`; elsewhere the view is reset. Only after all that does it build the `FormDraft` from the session and pass it to `fileCleaner.saveWithOptions`. Those earlier steps probably change session fields the draft reads, such as the episode name, sequence, paused flag or configs, so the draft captures post-reset values. I still need to confirm exactly which ones.

The simplest fix is to save the draft as the first step inside the guard, before anything resets. Copying each field into locals first would be noisier, and making `resetUi` stop touching the session is a wider change. `setFiles(new File[0])` stays after the save, as its comment expects. One side effect is that if the save throws, the UI no longer resets, which is worth keeping in mind. A test should stop a paused session with a known sequence on both paths and check that the draft keeps the episode name, sequence and paused flag.